In the related-events list on the event details screen, tapping the favourite heart changes the button, but the event data behind that row keeps its old favourite flag. When the row is scrolled away and rebound, or the data is read again, the heart can show the wrong state. The row's data should follow the toggle, and go back to the old value if the server call fails.

Right now onCheckedChanged in the view holder reads the event id from vPageBannersEventResponses at the position captured at bind time. It recolours the toggle and sends either the delete or the create call. revertFavourite puts the button and its colour back quietly when a call fails. Nothing writes to the SearchCategoryResponse itself. Binding probably decides the heart's state from getFavouriteEventsId, so a rebound row shows whatever the list held before the tap. The same gap exists in the other adapters that copy this pattern, and I'll fix them all the same way.

I'll keep the tapped item in a view-holder field, vFavouriteEvent. In the listener I set its favouriteEventsId to "1" or "0" from the new checked state, before any call goes out. revertFavourite writes the restored value back to that same item. Passing the item into revertFavourite would also work, but its callers only hold a boolean, and a field leaves every call site alone. revertFavourite only runs after the listener has set the field, so it is never null there.

A test should toggle a row, scroll it off and back, and check that the heart stays as set. It should also make a call fail and check that both the button and the item's favouriteEventsId return to their old value.